Each Kuaishou loader records the ad's media extra info through its own differently named method: applyMediaExtraInfo, setMediaExtraInfo, setExtraInfo or applyMediaInfo. The splash loader also carries its own copy of scene building, eCPM reporting and container placement. The Kuaishou loaders should share one consistent way to record the request id into statistics and to show ads, so that the behaviour stays uniform and maintenance is simpler.

Right now the splash listener holds a SplashAdLoader. On failure it calls SplashAdLoader.onLoadError and on success it calls applyMediaExtraInfo. The other listeners (native, reward video, interstitial, feed) each call their own variant. I am pulling the common parts into an abstract base over AdLoader: sceneBuilder (parses portionId to a long, falls back to 0 when it is not a number, sets the eCPM in cents), handleMediaExtraInfo (copies "request_id" into mStatisticsAdBean when the map and the value are non-null), applyEcpm and showInContainer. Splash becomes SplashAdController on that base, with a static onLoadError that calls loadNext and then loadFailStat.

In this listener that means switching the field, constructor and static call to SplashAdController and calling handleMediaExtraInfo. The other four listeners switch to the same method name, and their owning loaders probably need to extend the base too, which I still have to confirm. I am choosing one base over keeping per-loader methods so that request-id handling cannot drift between loaders. Tests should pin down a null info map, a missing request_id, a non-numeric portionId, and a null container, which should report a container error and add no view.